When a saved speed notification is loaded into its item view, the stored audio settings are sometimes replaced by defaults, for example a tone label such as tone_notify_1. Loading a saved item should show exactly what was saved and leave the stored settings untouched.

While populating the view from `settings`, the code already detaches `toneGroup`'s listener and reattaches `toneListener` once `toneButton` and the other controls are checked. An existing comment warns that the check-change handlers would otherwise overwrite level and label with defaults. `audioGroup`'s listener stays attached the whole time, though. Setting the audio buttons programmatically while populating, probably the TTS-versus-tone choice made from the level, fires `audioListener`. That handler most likely writes default values back into the settings before the saved level and label are applied.

I'll follow the same pattern: clear `audioGroup`'s listener at the top of the populate block and reattach `audioListener` next to where `toneListener` goes back. I prefer this to adding guard flags inside the handler because it matches the existing code. One thing still needs a look: the reattach sits inside the branch that checks `toneButton`, so I need to confirm the TTS paths also end up with `audioListener` attached. A test should load items saved with level 0, level 2 and a tone level, and check that level and label come back unchanged and that user clicks still update them afterwards.